The `Transport` callbacks are typed to `AccountViewModel`, yet they deliver state changes of any subscription, such as instrument searches, chart events and order editors. Listeners should receive the general live-object type, so that non-account subscriptions can notify through `Transport` without being treated as account view models.

Today `Transport` declares `becomeInactive`, `becomeUpToDate`, `becomeNotUpToDate` and `dataChanged`, each taking an `AccountViewModel`. Its own comment says it receives state changes of a subscription, and the implementers confirm this. `AdvancedSearchModel` checks `instanceof InstrumentsSubscription`. `Order` casts `getRecord()` to `OrderEditorResponse`. `ResultCollector` and `WatchlistLoader` call only `isUpToDate`, `removeListener` and `getData` or `getRecord`. None of them needs anything account-specific, so the parameter type is too narrow. I widen it to `LiveObject` in the interface and in every implementer, including `WatchlistPresenter`, `ObserverWrapper` and `ResultCollector.deliver`. I don't add an overload or a second listener interface, because that would split the notification path.

Callers probably still pass the same objects. I need to confirm that `LiveObject` exposes `getRecord`, `getData`, `isUpToDate` and `removeListener`, and that `StateNotifier` and any other callers compile once the type is widened. In `WatchlistPresenter` the bodies stay as they are, and the parameter name `abstractAccountViewModel` is now slightly misleading. Tests should pin down that a non-account subscription dispatches through `Transport` unchanged. That includes `LiveViewModel`'s identity check `liveObject == base` still matching.